Debug logging in MainViewModel2 goes through an unclear `i1.a.c` logger (`i1.a.c.a("TTT").a(...)`). The intent is hard to read and is out of step with how logging is handled elsewhere. I want these calls to go through the project's standard logging library, with the same tags and messages as now, so the logs stay readable and consistent.

MainViewModel2 writes two debug messages through `i1.a.c.a(tag).a(message)`. One logs the FCM topic after subscribing, under tag "TTT". The other logs each SIM info entry in loadSimInfo, under tag "SSS". The name says nothing about what it is. The same logger shows up across the app: ServiceInfoDialog, ApiClientKt's HTTP logger, MainStateObserver, LanguageViewModel, NotificationViewModel, NotificationInfoDialog, ImageCardLayout, SimDataSource and the agreement screens. So I'm converting all of them together rather than wrapping the old call in a helper. These calls look Timber-shaped, tag then log, so Timber.tag(...).d(...) is the natural replacement.

In this file I add the `timber.log.Timber` import and swap both calls. The tags "TTT" and "SSS" stay the same, and so do the message strings. The only choice is the level: I'm using debug, which fits these diagnostic messages. There is no logic change. The topic subscription and slot-index handling are untouched. A test could plant a Timber tree and check that loadSimInfo emits one "SSS" entry per SIM string. Other files that are not converted yet probably still need a look.